On a freshly created database, activities cannot be made or run without hand-inserted data. Creating a type-13 "price off per unit" activity needs the template group, template 210001 and its `sku_price_discount` attribute. It also needs dictionary entries for the SKU ranges, the active target and the shard count used by the start/stop job. The schema should ship these so a new install works, and the tests should stop seeding them. Separately, counting a SKU line reports the whole line's discount as the per-unit discount. The per-unit discount and the line and order totals should each be reported correctly.

Today the helper that builds a type-13 activity in these demo endpoint tests does its own setup with INSERT IGNORE before it calls createActivityNew. It adds dictionary rows for MSC_DISCOUNT_SKU_RANGE with the requested range and MSC_ACTIVE_TARGET '1'. It adds an act_template 210001, a template group 2 with active type '13', the compose row linking them, and the act_template_attr for `sku_price_discount`. The older-form test puts a row into `template` for 210001, and the start/stop test adds a `totalShardCount` dictionary entry before it hits t33. The sibling endpoint test and the service test carry the same kind of seeding. Taken together, this tells me the shipped schema cannot create or schedule an activity by itself. The tests pass only because they patch the catalogue first.

I do not want to keep that seeding. INSERT IGNORE quietly accepts whatever already exists, so the tests can never tell whether the catalogue a real install gets is complete. Group id 2 is also an invented id that no request outside the tests would know to use. The right move is to have the schema's seed data carry the type-13 template group with template 210001 and its attribute. It also needs the dictionary ranges (the helper is used with range 1 for SKU and 3 for shop), the active target, and the shard count entry. Then the tests ask for template group 13, which is what a caller would actually send. The `template` row that t7 depends on also has to come from the schema. I still need to check which schema or seed file feeds the test database, and I need to make sure the seed rows don't collide with ids the tests generate.

Once the setup is gone, each test has to prove the shipped data is really linked up. A create call can succeed while dropping the template attribute. So after creating the activity, I'll check that act_active_template_attr holds para_value "3" for `sku_price_discount` on that active id. The sibling endpoint file gets a test that runs a whole activity against the fresh schema. It checks the member range, the show position and the dictionary-driven target, and it expects an unknown target to be rejected.

The counting result is the second problem. For 2 units at 10 with 3 off each, the test currently expects skuDisAmount 6 and skuDisPrice 7. That mixes a line total with a per-unit price. What I want is skuDisAmount 3 per unit and skuDisPrice 7 per unit. At the line level that means skuTotalAmount 6 and skuTotalPrice 14, and the order-level disTotalAmo should be 6. The counting service probably needs a look to make sure it fills these fields this way. The service-level test should assert the same 3 per unit and 6 in total, so the endpoint and the service agree.

A few edge cases need to keep working. A line that has no price must still fail with code 8000, and that assertion stays. The start/stop job through t33 must still bring a disabled sku_active back to effective using only the shipped shard-count entry. The older-form t7 path must still create type 13 and still reject a type-10 full-subtraction activity.

The tests should pin down four things on an unseeded database: the type-13 activity is created through group 13, the stored template attribute value is right, the per-unit, line and order discount figures are each correct, and the scheduled start runs. I'll also add a short comment that spells out the worked example, 2 units at 10 with 3 off each, so the expected numbers can be read at a glance.